The ad provider's builder and native-feed methods now go by different names. The ad cache utility still calls them by their old names, so it no longer lines up with the provider. The goal is for native-feed preloading and its retries to keep working against the provider as it is now. Fullscreen and other cached ad types should behave as before.

This class gets its AdBuilder from AdSdkFacade.getAdProvider().getBuilder(activity) in two places. One is the getAdManager helper. The other is the retry path inside the callback, which asks the provider directly instead of going through the helper. Native feed is requested with withFallback(id, callback) in both the preload method and the "nativeFeed" case of the retry switch. The provider side is being renamed along with the banner, splash, reward and full-screen factories in other classes. The builder accessor becomes getSettingsProvider and the feed request becomes withFeedSlot, and both still return and take the same types. So this class only needs its call sites renamed.

I'll rename both getBuilder calls and both withFallback calls. I won't send the retry path through getAdManager, because that would change more than the rename needs. The preload path keeps its null check, the other switch cases stay as they are, and the placement id and callback arguments pass through unchanged. A test should check that a nativeFeed preload, and a nativeFeed retry, each send the expected id and callback to the renamed feed method. I also still need to look for any other callers of the old names in files I haven't updated.